The social login screen calls the Facebook, Google Sign-In and Firebase SDKs through short, unclear method names such as `d`, `e`, `l`, `g`, `s`, `b`, `t`, `u` and `w`. Those names are not part of the public APIs of these libraries, so the calls cannot be read, reviewed or checked against the SDK documentation. Every one of these calls should use the library's documented method or property, with no change in login behaviour, so the Facebook and Google sign-in flows stay understandable and keep working when the SDKs are upgraded.

Today `signInWithFacebook` starts the login with `LoginManager.getInstance().d(...)`. It then registers a callback, builds a profile request with `GraphRequest.l(...)`, fires it with `e()`, and at the end calls `LoginManager.getInstance().e()`. The Google path in `onActivityResult` calls `mGsClient.g()` on both success and failure. `firebaseAuthWithGoogle` checks `it.s()`, reads the user through `t()`, `u()` and `w()`, and calls `FirebaseAuth.getInstance().b()` in both branches. None of these are names a reader can match to the Facebook, Play Services or Firebase APIs, so the intent has to be guessed from context.

Context makes each one clear. `d(this, Arrays.asList("email", "public_profile"))` is the read-permission login, so it should be `logInWithReadPermissions`. `GraphRequest.l(accessToken, callback)` is the "me" request, so `newMeRequest`. The trailing `e()` on it runs the request, so `executeAsync`. The `e()` on `LoginManager` after the callback is registered is `logOut`. The client call made after every Google result is `GoogleSignInClient.signOut`. The task check is `isSuccessful`. For the user fields, `t()` becomes `displayName`, `u()` becomes `email` and `w()` becomes `photoUrl`. `FirebaseAuth.b()` in both branches is `signOut`. Some other login activities use the same short names for these calls. One of them already calls `logInWithReadPermissions` alongside the short ones, which supports this mapping.

I am mapping every call to its documented counterpart and keeping the order and branching exactly as they are. I am not restructuring anything. Callback registration still happens on every call, and sign-outs still happen on both success and failure. This keeps the task to renaming only, and any behaviour change would be its own separate decision. I am also keeping the Kotlin property forms (`isSuccessful`, `displayName`, `email`, `photoUrl`) rather than getter calls, to match the style the file already uses for `uid` and `idToken`. The `!!` after `displayName` and `email` stays as it is, because it follows an `isNullOrEmpty` check on the same property. `photoUrl.toString()` on a null value yields the text "null", the same as `w().toString()` did, so that branch behaves as before.

This affects more than this file. Other login screens have the same calls and need the same treatment so the whole module compiles against the real SDK surface. That includes `mGsClient.g()`, `LoginManager.e()`, `supportFragmentManager.b(...)`, `mAuth.f` and a `getResult` spelled as `p`. One of those screens also has an unclear base class and unclear import lines that need replacing with `AppCompatActivity` and `FirebaseApp`. The remaining files are probably worth a look for any leftover short names.

A test should pin down that the Facebook flow requests the "email" and "public_profile" permissions and sends the "id,name,email,picture.width(200)" fields to the me request. It should check that the Google sign-in and Firebase auth are signed out on both the success and failure paths. It should also check that `loginSocialMedia` receives the uid, display name, the `email` value in its third argument, the photo URL, an empty string and "gmail", in that order, and that null uid, display name and email fields come through as empty strings.